The observable value holder used across the app (address rendering, the floating icon's red dot, link-up question editability, feed and notification view models) carries an unclear class name and single-letter methods. Call sites like addressData.f() or addressData.m(address) tell readers nothing about reading, posting or observing. Give the class and its methods readable names so each call states its intent, with no change in behaviour.

Today AddressViewRender holds the chosen address in a uv<Address>. checkAddress and getAddress read it through f(), and updateAddress writes it through m() before pushing the address into the AddressView. Other call sites also use i() to observe, o() to remove observers and p() to set. The names carry no meaning, so anyone reading these classes has to look up the holder class to know what each call does. From usage I read f as getValue, m as updateValue, i as observe, o as removeObservers and p as setValue. That fits LiveData-style semantics, so I name the class ValueLiveData and keep the familiar LiveData vocabulary rather than invent new verbs. I keep m and p as two separate methods, updateValue and setValue, because their exact difference still needs a check and folding them together could change threading behaviour.

This is a pure rename. Every importer has to switch over in the same change or the build breaks: IconComponent, LinkUpFragment, ZhaokaoViewModel, NotificationViewModel and the rest. Raw-typed returns like loadedLiveOf also need updating. No logic changes, so the main check is that the project compiles. The existing behaviour should still hold: a null address makes checkAddress return false and show the toast.